The settings composables in this file reach their helpers through short, opaque names: the empty-slot marker, the text-colour local and its single-letter colour fields, the text and text-button composables, the padding and materialize modifiers, and the node factory with its property setters. The result is very hard to read or change safely. The `mg0` holder is also dropping its modifier functions, so these call sites would no longer compile. Each call should use a descriptive name, and rendering, padding, colours, flag words and slot order must stay exactly as they are today.

Right now `invoke` picks up the empty-slot marker from `gn.a`. Text colours come from `composerImpl.j(ck.a)`, cast to `zj`, and then read through fields `s` and `w`. The two explanatory paragraphs and the "restore defaults" label are drawn with `pq1.b`. Buttons go through `te.g`. Modifiers are built with `mg0.F`, `mg0.H` and `mg0.B`. The row node is assembled from `cn.b` as the factory and five `fl0` setter calls keyed on `cn.c` to `cn.g`. All of this works. But none of these names says what it does, so the comments have to carry the meaning, and those comments repeat the opaque names ("the s colour", "flag words for pq1.b", "te.g keeps receiving").

The immediate trigger is that `mg0` is losing `B`, `F` and `H`. Those were thin forwarders. `B` called `ModifierUtils.materialize`, `F` called `ModifierUtils.padding(modifier, h, v, 0)`, and `H` called `HolderShimsKt.paddingOf(modifier, start, top, end)` and ignored its mask argument. `LazyListUtils` is already being pointed straight at those targets. I could keep `mg0` alive only for this file, but that would leave the same indirection in one more place. Calling the targets directly is simpler and keeps the behaviour identical. The one detail to carry over is the trailing `0` that `F` passed to `ModifierUtils.padding`. The mask `14` that `H` received can be dropped, because `paddingOf` never saw it.

While I'm in the file, I'll also swap the other opaque references for their descriptive counterparts. This matches what the sibling lambdas in `ComposeLambda2`, `LazyListMeasureFunction` and `DispatchFunction` are moving to. `gn.a` becomes `ComposerCompanion.Empty`. The local becomes `AppLocals.LocalTextContext`, and I read `onSurfaceVariant` where `s` was and `error` where `w` was; with a typed local the `zj` cast goes away. `pq1.b` becomes `TextComposables.Text`, and `te.g` becomes `Buttons.textButton`. The node block uses `UiNodes.factory` together with `NodeUpdater.set`, `setKeyHash` and `initialize` against the named `UiNodes` setters. I'll rewrite the comments so they point at the new names instead of the old letters.

I have to be careful about everything that is positional. The call order of the five node setters stays the same: measure policy, locals map, key hash, initializer, then modifier. The three remembered click lambdas keep their order, since `L` reads slots in sequence. Every trailing flag word stays exactly as it is: 24624/0/262120 for the paragraphs, 24582/0/262122 for the label, 805306416/508 for the account button, and 6 | 805306368 with 510 for the presets. The only edits are to callee names and to how colours and modifiers are obtained. `mg0.l`, `m`, `n` and `ke0.t` remain as button content, because `mg0` still holds those labels. I also need to confirm that `LocalTextContext` is typed so that `onSurfaceVariant` and `error` resolve without a cast, and that these fields are the same colours `s` and `w` used to be.

Other files probably still call `mg0.B`, `F` or `H`. Once those methods are gone, the build will list them, and each needs the same direct replacement. Any remaining `ck.a` and `zj` reads elsewhere should probably move to the typed local as well, for consistency.

For tests, I want to check the things a rename could quietly break. The two paragraphs should render with 14/6 padding, 12sp text and the on-surface-variant colour. The restore label should use the error colour at 14sp. The account button should keep its 8dp start padding. Its click callback should remain the same instance across recompositions while the account is unchanged, and be rebuilt when it changes. The three preset buttons should keep their order and callbacks.